Saved images get file names from the current date and time, but the numbers are glued together without padding. Different moments can produce the same name, one save can overwrite another, and the files do not sort in time order. Every date and time field after the year should take a fixed two digits, both when saving a single image and when saving all of them. Saving can also fail with no sign at all: the user sees nothing and assumes the image was saved. A failed save should tell the user that saving did not work.

Both save paths here build the name by joining the Time fields with Integer.toString: year, month, monthDay, hour, minute and second. Because nothing is padded, hour 9, minute 5 and second 3 become "953". A one-digit and a two-digit field can then read as the same string, for example month 1 with day 11 and month 11 with day 1. The per-item save adds "_" and the child index, and the save-all path uses the bare timestamp. Names that collide or sort out of order come straight from this. I use String.format with %02d for every field after the year and keep %d for the year. Time.month stays 0-based, because changing it would shift every new name away from the names already on disk. The comment next to it needs rewriting so that its example reads "090503".

The per-item loop sits inside a catch (Exception e){} with an empty body, so any failure (creating the folder, opening the stream, compressing) disappears. I add a short "Ошибка сохранения" toast there. In the save-all handler the catch only calls printStackTrace, so it gets the same toast, using getApplicationContext() as its context.

The save-all handler also declares its own local FileOutputStream fos, even though an out variable already exists and the finally block closes out when it is not null. As written, out is never assigned. If compress or flush throws, fos is left open and the finally block has nothing to close. Writing through out instead makes the existing cleanup actually reach the stream. This is simpler than adding a second close path, and it keeps the structure the handler already has. I still need to check that out is declared at a scope the finally block can see and that nothing else writes to it.

The adapter class has the same two naming expressions and the same fos and out split. It needs the identical change so that names from both screens follow one format. A test should pin down the padded format with one-digit hour, minute and second values and with the index suffix. It should also check that a forced write failure produces the error toast rather than silence, and that the stream is closed when compress throws.